In the image/status viewer screen, the share and send handlers work on a file variable called `sampleB`. The name says nothing about what the variable holds: the copy of the status item that the app has already saved under Download in its own WhatsApp folder. Anyone reading these handlers has to trace the path construction to learn that both branches share the saved copy and not the original status. The wanted outcome is a name that states this plainly, including in the comments that refer to it, with no change to what users see.

Two click handlers in the viewer build the same path: external storage, then Download, then "Quick Downloader/Whatsapp/", then the current item's name. Each handler stores it in a `File` called `sampleB`. If that file exists and is a regular file, the handler checks the absolute path for "jpg" or "png". If neither appears and the path contains "mp4", it sends an `ACTION_SEND` with type "video/mp4". Otherwise it goes to the image branch, which puts `Uri.fromFile(sampleB)` in `EXTRA_STREAM`. The first handler also sets the package to "com.whatsapp". The second does not, so it is probably the general share. If the file is missing or is a directory, the handler falls through to the "Download First !" toast.

The problem is readability, not behaviour. `sampleB` suggests a throwaway or test value, yet this variable decides whether anything is shared at all and supplies the stream URI in every branch. A comment already has to explain that the video branch "shares the saved copy, sampleB". I'll rename it to `savedFile` in both handlers. Then the code itself says it works on the saved copy, and the comment can refer to `savedFile` by that name.

I'm choosing a plain local rename over pulling the path construction into a shared helper, even though the duplicated blocks invite one. A helper would change the structure of two handlers that differ in small ways, such as the `setPackage` call. That would be harder to review than a change that only renames and obviously keeps behaviour the same. The path string, the exists-and-isFile guard, the substring checks, the MIME type, the `EXTRA_TEXT` store link, the `StrictMode` reflection call and the toast all stay exactly as they are.

The edge cases matter only in that the rename must not touch them. The "jpg"/"png"/"mp4" tests still run against the whole absolute path, so a folder name that contains those letters still affects the branch taken. The comments already point this out. A rename is not the place to change that logic, but it deserves its own look later. `currentItem` is still read without a null check, and the comment says it is set only in mode 2. I'm leaving that alone as well.

In the same pass I'll fix a similar naming problem in the WhatsApp activity. There, a `String` called `scheme` holds the entire initial document-tree URI text, not a scheme. The code rewrites "/root/" to "/document/" and appends the encoded ".Statuses" path. I'll rename it to `uriText`. The log tag and its "INITIAL_URI scheme: " prefix stay as they are, so log output does not change. In the viewer file, every use of the old name has to change: the declaration, the guard, the three `getAbsolutePath` calls and both `Uri.fromFile` calls in each handler, and the one comment. If any use is missed, the build fails, which makes the rename easy to verify.

Since nothing should change for users, a test should pin the existing contract. When the saved file exists, each handler emits an `ACTION_SEND` whose `EXTRA_STREAM` is the file URI of the path under Download. The type is "video/mp4" for an mp4 path, and the first handler targets "com.whatsapp". When the file is absent, no intent is sent and the toast appears. For the other activity, a check that a "/root/primary" initial URI becomes the "/document/primary%3AWhatsApp%2FMedia%2F.Statuses" form would confirm that the rename left the rewrite intact.